After a configuration change or process restore, ScheduleActivity builds a fresh ScheduleFragment every time, even when the fragment manager already holds a restored one. The activity should create a new fragment only on a first start, and otherwise reuse the restored one, without throwaway instances.

Right now onCreate always constructs a new ScheduleFragment into oFragment before checking the fragment manager. On a first start that instance gets added under the "ScheduleFragment" tag. On a restore, findFragmentByTag finds the existing one and oFragment is reassigned to it, so the new object is simply thrown away. The end state is correct, but it is wasteful and misleading: anyone reading the code sees construction happening unconditionally. It also does the lookup twice. In WebContentActivity the same pattern builds an arguments Bundle for a fragment that is thrown away on a restore.

I'll look the fragment up by tag once, store the result in oFragment, and construct and add a new fragment only when the lookup returns null. The commit stays unconditional, as it is now. I'm applying the same shape to WebContentActivity, with the arguments setup moved inside the null branch, and to MapFloorListActivity so all three match.

A test should check two things. On a first start, exactly one fragment is added under the tag. After recreation, oFragment is the instance the framework restored, not a new one, and no duplicate exists in R.id.mainLayout.